The JS bridge class is hard to read because several names say nothing or say the wrong thing. In the "evaluate" branch, a local variable has the same name as the shared field mConnectionBean, so readers easily mistake which bean goes to modoScore. doJsReadyCallback takes parameters called v1 to v7, and some callback interface parameters are misnamed: showConversation takes "connection", which is a plain String, and modoSaveImgToLocal takes "key". I want names that say what each value is, with no change in behaviour, so the next person can safely change this message handling.

Today, when a message's event is "evaluate", the handler parses it again with a TypeToken for ConnectionBean<EvaluateScoreBean> into a local that is also named mConnectionBean. Inside that block the local hides the field, so modoScore gets the typed bean and the field keeps its earlier value. The existing comment explains this, but it only works as long as nobody reorders the lines or adds a reference they think points to the field. I am giving the local a distinct name, evaluateConnectionBean, and passing that to modoScore. That keeps exactly the same value flow. It also makes any later mention of mConnectionBean mean the field, which the surrounding else-if chain already reads through mConnectionBean.event. I am keeping the local bean rather than assigning to the field. Assigning to the field would change what the rest of the class sees, and this is a readability change only.

In doJsReadyCallback, I am renaming the parameters after the map keys they fill: appVersion, appVersionCode, appVersionNum, sysLang, userLang and functionParameters. v6 is never put into the map and its meaning is unclear, so I am leaving its name alone rather than guessing. The parameter order stays the same, so callers that pass values by position keep working without edits. The map keys and the N2J call stay the same too.

On the callback interface, Java parameter names are not part of the method signature. Renaming showConversation's argument to data, doJsReady's to connection and modoSaveImgToLocal's to base64 therefore forces no change on implementers. The base64 name probably matches what the JS side sends, and I should confirm that against the handler before committing to it. The same kind of clean-up is going through other classes at the same time, for example the device id helper and InitHttp's "separate" argument. The names should stay consistent across them.

Since nothing should behave differently, a test should check two things. First, an "evaluate" message should reach modoScore as a bean with typed EvaluateScoreBean data, and the shared field should be left as it was. Second, doJsReadyCallback should still produce a map with the same six keys holding the same values, which are then sent through N2J.